The flexi cell model has four observable ints named titleSize, subtitleSize, detailSize and labelSize. None of them holds a size. Each holds a colour resource id, and each binding passes it straight to setTextColourResource on its text view. Callers set them with values such as R.color.SG_DN_TextColor_Primary, so anyone reading that code reasonably assumes they are setting a text size. I want these fields named for what they actually carry, everywhere the model and its bindings use them. I also want rendering and change tracking for these four fields to keep working exactly as they do today.

Today the flexi cell binding reads model.titleSize, model.subtitleSize, model.detailSize and model.labelSize into local ints. It registers each observable under its own id: 0, 13, 4 and 15. Later it calls setTextColourResource on secondaryText, valueText, detailText and labelText with those values. The binding's own local names for the observables are modelSecondaryTextColour, modelValueTextColour, modelDetailTextColour and modelLabelTextColour, so the code already treats them as colours. In the model, separate fields such as imageWidth and imageHeight hold dimension resource ids, which makes "Size" even more misleading here. The label local is called labelSize2 because labelSize is already taken by another int, and that is a sign the naming has become tangled.

The fix is a pure rename to titleTextColor, subtitleTextColor, detailTextColor and labelTextColor. I'll rename the public fields on SGCellFlexiModel and their constructor initialisers. I'll also rename the field reads and the method-local variables in both binding implementations, plus the read comments that name the fields. In CellFlexiBindingImpl, the onFieldChange cases for ids 0, 4, 13 and 15 cast into locals named after the fields, so those locals get renamed too. The class Javadoc on the model lists titleSize among the fields writeToParcel leaves out, and that entry needs updating as well.

One alternative is to keep the old fields and add colour-named aliases. Since they are final ObservableInt instances, an alias could point at the same object. That would leave two names for one thing, and the confusion would remain. Another option is to rename only the binding locals, but the misleading name lives on the public model API that view models call. A full rename is cleaner, and the compiler will catch every missed reference.

The edge cases are about not disturbing the binding's bookkeeping. The registration ids, the dirty-flag masks (0x300000000001L, 0x300000000010L, 0x300000002000L, 0x300000008000L and their counterparts in the other binding) and the pendingFlags bits set in onFieldChange must all stay as they are. Only identifiers change, not numbers. Inside FlexiCellBindingImpl, the new labelTextColor local must not clash with anything, and renaming labelSize2 frees the unrelated labelSize local to keep its name. Default values also stay the same: the constructor still creates each observable with new ObservableInt(), so an unset colour stays 0 as before. The parcel behaviour should be unaffected, but I still need to check whether writeToParcel or the restore path touches any of these four fields by name.

Outside the model and bindings, every caller has to move to the new names. TermDepositCertificatesViewModel and EldaRexSummariesListViewModel set subtitleSize and labelSize, and probably other view models do the same. The layout XML that generates these bindings probably refers to model.titleSize and the others in expressions, so those expressions need updating too, or the generated code and the layouts will drift apart. I'll search the project for each old name, including Kotlin call sites and any tests or previews, before calling it done.

A test should confirm that setting each of the four colour fields on a model bound to the cell results in setTextColourResource with that resource on the matching view. The title colour goes to secondaryText, subtitle to valueText, detail to detailText and label to labelText. It should also confirm that changing the observable after binding triggers a rebind that applies the new colour. That pins down that the registration ids and flag bits still line up with the renamed fields.